When a user taps a "connect" prompt in the TV store screen, whether the unconnected-state fail button or the open action on an app while no TV is linked, the app opens the old connection screen. Other connect prompts across the app are moving to the newer connection flow in the main view package. The TV store screen should open that same newer screen, so users get one consistent way to link a TV.

Today TVStoreFragment imports ConnectActivity from the connection.view package and calls ConnectActivity.startConnectActivity(mContext) in two places. One is the fail_button click listener in the unconnected container. The other is the else branch inside the app click handling, reached when the app cannot be opened because the TV is not connected. The replacement, Connect2Activity in main.view, offers a static startConnectActivity(Context) with the same shape. So I can keep both call sites as they are, swap the import, and change only the class name. No extra argument handling is needed.

I am choosing a one-for-one swap over a shared navigation helper such as the Navigator's navigateToConnectionActivity. That matches how the sibling fragments, adapters and dialogs are being updated, and it keeps each entry point direct. I should search the rest of the project for remaining ConnectActivity references, including any launch(...) variants. A quick check should confirm that both paths in this fragment, the fail button and the disconnected app tap, now start Connect2Activity.